The current-conditions timeline widget has two display bugs. The day-of-week text ignores the chosen text colour. The temperature reads as the "tap on widget to refresh" hint followed by the value, instead of just the temperature. Both should show correctly so the widget stays legible and tidy.

When the views are built in CurrentConditionsTimelineWidget, the code sets the day-of-week text on R.id.day_of_week but applies textColor to R.id.day_of_week_label. So the colour goes to a different view, or to nothing if that id isn't in this layout, and the weekday keeps its default colour. Every other field sets text and colour on the same id, so the fix is to colour R.id.day_of_week. The temperature line puts context.getString(R.string.settings_widgets_tap_on_widget_to_refresh) in front of unitsManager.temperature(...). A settings hint doesn't belong in the reading, and it crowds the value, so I'll pass the formatted temperature alone.

I'll still check whether day_of_week_label is used anywhere else in the layout or code. It would need colouring on its own only if the label exists.

A Robolectric test should render this widget and assert two things: the day-of-week TextView uses the configured colour, and the temperature text equals the formatted temperature with no prefix.